The comments in LauncherEditTest begin with labels such as "J3:", "J5:" and "J8:". They point to an internal numbering that the code does not explain, so anyone reading the tests cannot tell what they refer to. The comments should describe the behaviour on their own, without those labels, so the tests read clearly to anyone.

The class Javadoc for LauncherEditTest splits its description with "J3:" and "J5:". One inline comment, above the pinch that opens the garden, starts with "J8:". Nothing in the code defines these tags. They add no meaning and will confuse anyone who does not know the scheme behind them. The sentences that follow each tag already say what the test checks: a long press starts edit mode, moved icons keep their place, the delete emblem asks to uninstall, and the icon menu renames, hides and sends a shortcut to the desktop. For the pinch, it opens the garden, which draws the hidden icon, and a tap on that icon starts the app.

I will drop only the prefixes and capitalise the first word so each sentence still reads well. I will not rewrite the wording or reorganise the comments. The test logic stays the same, so no new test is needed; the existing tests should still pass unchanged. Other test files probably carry the same labels and need the same cleanup, which is worth a look.